The forgot-PIN flow on the login screen is only tested when the card number is one the library knows. Nothing checks what a patron sees when they enter an unknown number. Such a patron should get a message saying the card is not found and stay on the form to correct the number, rather than being sent to the success screen.

The existing test in ForgotPasswordTest opens the forgot-PIN form from LoginFragment, types a known card number, presses continue and then checks two things: that the gateway recorded the reset in gateway.state.passwordResets, and that ForgotPasswordSuccessFragment is shown. The failure path has no coverage. I want a second test that follows the same steps with a number the fake gateway presumably does not recognise, such as 29999999999999. I still need to check how the test gateway decides which numbers it knows.

The assertion should pin down two outcomes. The first is that a toast appears carrying the user-not-found reset message. Under Robolectric the resource string seems to resolve to the placeholder "????errorMessageUserNotFoundPinReset????", so I compare ShadowToast.getTextOfLatestToast() against that placeholder. The second is that ForgotPasswordFragment is still the visible fragment, so the patron can fix the number. I reuse SignInTest.shown and settle so the async call finishes. I also update the class Javadoc to mention the unknown-number case. The only new import is ShadowToast.